The followed-seller-users tab has several problems. A load-more reply that comes back after the user has pulled to refresh can overwrite or append to the fresh list. When a later page fails, retrying skips a page. A reply that lands after the fragment's views are gone can touch views that no longer exist. Re-entering onViewCreated can also register the fragment with the event bus a second time. The list should show only the most recent request's results, retry the page that failed, ignore replies once the views are gone, and register once.

Right now loadData sets page to 1 on refresh and calls WeddingApi.getFocusSellerUsers(page, ...). The callbacks then read the field page when the reply arrives, not when the request was made. A load-more request can still be in flight when the user pulls to refresh. If that happens, its reply sees page == 1 and is treated as a refresh result, or it gets applied to the wrong list. The only guard is activity.isFinishing(). That misses the case where the view hierarchy is destroyed but the activity is still alive, for example with fragments in a pager. On a failed later page the callbacks call adapter.loadMoreFail() but leave page advanced. Probably the load-more path increments page before calling loadData, so the retry requests the next page and the failed one is skipped. I should confirm that increment site. onViewCreated also registers with EventBus unconditionally, and registering an already-registered subscriber throws when the view is recreated while onDestroy has not run.

The plan is to capture requestPage as a final local and drop any reply where requestPage != page, so only the latest request is applied. I could use a generation counter or cancel the call instead, but comparing pages is enough here because a refresh always resets page to 1. A cancel API on WeddingApi is not something I can rely on. I use emptyView == null as the sign that the views are unbound, which assumes onDestroyView nulls it; I need to check that. In onError and onFailure I step page back with page-- before loadMoreFail. Guarding the register call with isRegistered keeps the unregister in onDestroy paired.

One edge case remains. A refresh started while another refresh is pending gives both requests page equal to 1, so the check cannot tell them apart. That needs a later look. Tests should cover four things: a late page-2 reply after a refresh is ignored; a failed page 2 retries page 2; a reply after the views are destroyed does nothing; and recreating the view does not throw on register.